The settings presenter does not build cleanly: its server-loading subscriptions are registered through a disposable container field named `compositeDisposable`. The shared base presenter's field is probably named `disposables`, as the FAQ presenter already uses. These subscriptions need to be tracked and cleaned up like every other presenter's.

In `SettingPresenterImpl`, both the first-load chain and `loadServers()` add their `fetchServers` subscriptions to `compositeDisposable`. `FaqPresenterImpl` already reads `this.disposables`, and the remove-ad presenter is moving off `compositeDisposable` as well. So the container `BasePresenter` exposes is most likely `disposables`, and the old name either does not resolve or points at something the base class never clears. I'll confirm this in `BasePresenter` before editing. I'll point both call sites at `disposables` rather than adding a `compositeDisposable` alias in the base class. An alias would leave two names for one container and invite subscriptions that are never disposed.

The chains themselves stay as they are: `first(new ArrayList<>())` still turns an empty source into an empty list, and the `SettingRxCallback` indices are not touched. I should search the rest of the project for any other `compositeDisposable` references. A test should check that the subscriptions from `loadServers()` and the initial load are disposed when the presenter's disposables are cleared.